The dynamic feed adapter still builds its image URLs through an older sized-URL helper on ImageUtils. The other list and share screens are being brought onto a single resize helper with one signature, a URL plus a target width. The feed should request images the same way so that sizing stays consistent across the app and the project compiles against one helper. The feed must keep the same target widths it uses now: the screen width for a single picture, 400 for the side-by-side pair, and 300 for grid cells.

Today DynamicAdapter calls ImageUtils.getSizedUrl in four places before handing the result to ImageLoader. The first is the single-picture case, sized to DisplayUtil.getScreenWidth(context). The second and third are the two side-by-side views in the five-picture layout, each at 400. The fourth is the grid cell view, at 300. Elsewhere the same move is happening. OrderGoodsAdapter switches from getSizedUrl to getResizedImageUrl with a width of 300, and the share screen drops the height from its three-argument getResizedImageUrl call to use the url-plus-width form. So the two-argument getResizedImageUrl is the form everyone should use, and getSizedUrl is probably on its way out or already gone.

The fix is a straight substitution of the helper name at each call site, keeping the same URL source and the same width. I don't want to take this chance to change widths or add a height. The views set their own layout params, such as the grid cell height of half the screen width, and the resize call only needs a target width. Whether getResizedImageUrl treats width exactly as getSizedUrl did, for example in how it builds the query or suffix and how it handles null or empty URLs, still needs a look in ImageUtils. If it differs, cached images may change keys, which is acceptable.

Every remaining getSizedUrl caller in the project needs the same swap. A test should check, for each branch, that the URL passed to ImageLoader equals getResizedImageUrl of the source URL at the expected width.